When Done is tapped on the vendor preferences screen with no network, the "network not available" dialog appears, but the progress indicator may be left showing behind it. That leaves the screen looking busy even though nothing is in flight. Only the network dialog should be visible.

In VendorPreferenceFragment, the Done path probably puts up a progress dialog before it checks the network. When a connection is present, it adds itself as a listener and calls requestManager.requestAlertList(args), and the response handling presumably dismisses the progress later. In the else branch it only sets errorMessage and errorTitle to the network-not-available strings and shows the error dialog. Nothing there clears the progress, so it stays up. The simplest fix is to call DialogUtils.dismissProgressDialog(handler) at the start of that else branch, which matches how the other screens tidy up. Moving the progress call so it runs after the network check might be cleaner, but it risks changing the online path. While I'm in this file, a Failure reply without error_msg should fall back to toast_response_error rather than give a null message.

The test in DealPreferencesTest should go offline, open VendorPreferenceActivity, and click button_done. It should then assert that the network dialog is showing and that DialogUtils.isProgressShowing() is false.